The metric code in the software/topology metric plugin is full of redundant or awkward casts. There is a double raw-List cast on the atomic component lookup, plus casts to EObject, Node and ComponentType that the APIs already make unnecessary. These clutter the code, raise unchecked warnings, and hide the real types. The casts should go and the behaviour should stay the same.

In findImplementation2Runnable, when the selection is a CompositionType, the result of ModelAnalysis.eINSTANCE.findAtomicComponentTypes is forced through a raw List and then to List<AtomicSoftwareComponentType>. That double cast is only needed if the method returns a differently parameterized list. It probably now returns List<AtomicSoftwareComponentType> directly, so a plain assignment compiles and the unchecked warning goes away. The loop over allASCT and the `first` flag logic stay as they are. I still need to check that the method's declared return type really matches. If it doesn't, the plain assignment won't compile.

The same cleanup applies in the wizard and the action classes. getSelection() returns a Node, getType() returns a ComponentType, and Identifiable exposes eResource(), so the EObject casts and the now-unused EObject imports can go. The wizard's fully qualified autosar3x list type shortens to the imported AtomicSoftwareComponentType. No behaviour changes, so a compile without cast warnings plus an existing metric run on a composition is enough to confirm it.